The ticket price binding class uses unclear single-letter and suffixed names for framework types and calls. Its constructors take a component typed as `androidx.databinding.d_2`, and it reads LiveData through `d()`. I want it to use the standard data binding and lifecycle API names, matching the sibling binding classes, so it is readable and consistent.

Right now `TicketPriceBinding` declares both constructors with a `bindingComponent` parameter of type `androidx.databinding.d_2`. In `executeBindings` it pulls the price string out of `priceTextLive` by calling `d()`. The behaviour is fine, but those names are unclear and don't match the public API. `DataBindingComponent` is the documented type for that parameter, and `LiveData.getValue()` is the documented accessor. The sibling bindings are getting the same treatment: `VerifyAgeBankBinding`, `TicketBallsBinding`, `VerifyAgeBinding6` and `TicketsResultOverviewBinding` all switch to `DataBindingComponent`, and `VerifyAgeBankBinding` and `TicketsResultOverviewBinding` also switch to `getValue()`. So I'll do the same here, import `DataBindingComponent`, and type the constructors with it.

I'm deliberately leaving the other odd helpers alone for now: `ViewDataBinding.t1`, `B1` and the `ViewDataBinding.d_2` cast in the inflate call. Renaming those would ripple into the base class and every binding, and the siblings keep them too. The null handling stays exactly as it is. A null `priceTextLive` still leaves `priceText` null, and that null is still passed to the format. The super call into `ContainerBinding` probably has to accept `DataBindingComponent`, which still needs a look. A test should bind a set and an unset price LiveData and check the text views get the same output as before.